StatusRepository accessors have opaque names such as isFlagD, setFlagD, isPreferenceO and getPreferenceX, so callers can't tell what state they touch. Rename them to say what they mean, and update every call site across the app so it still builds and behaves the same.

In AppNavigator, both the origin-search and destination-search open paths read StatusRepository.isFlagD() after applying the push transition. If it is false they call setFlagD(true). The comment says that once either search opens, the flag is set and nothing here resets it. HomePresenter sets the same flag when a call is active. The name says nothing about what it records. Since the repository accessor is being renamed to isShownFlag/setShownFlag, I switch both paths here to the new names and keep the read-then-set logic unchanged. Collapsing that logic to an unconditional set is tempting, but it would change write behaviour during a rename-only task.

The same renaming covers other accessors, such as isPreferenceO becoming isAppPaymentEnabled and getPreferenceX becoming getAdId. Every caller has to move at once, because any old name left in place breaks the build. Probably the preference keys stay the same, so stored values survive, but I still need to check that. A test should confirm that opening either search sets the shown flag exactly as before.